The three `addCredential` overloads in `HttpClientConfig` delegate to `settings.addProxyRule`. The public method is named for credentials, but the settings object is called through a differently named operation. The settings call should match the credential naming so the two layers line up.

Each `addCredential` overload in `HttpClientConfig` builds a `ProxyRule` from its arguments: no arguments, name and port, or name, port, username and password. It passes the rule to `settings.addProxyRule` and wraps any `ConnectionException` in a `FacebookRuntimeException`. Only the name of the settings method differs from the public one. The fix is to call `settings.addCredential` in all three places. That method has to exist on the settings type with the same `ProxyRule` parameter and the same thrown exception, so that type and any other callers of `addProxyRule` still need a look. I could keep the old name as an alias there, but a single name is clearer.

The existing comment says each overload appends a new rule with no check for an existing rule with the same name and port. I am not changing that behaviour, only the delegate's name. A test should check that each overload still appends exactly one rule carrying its arguments. It should also check that a `ConnectionException` still comes out as a `FacebookRuntimeException`.